The presenters no longer build against the current base presenter. It now takes the view type as a generic parameter and exposes the instance tag through a method instead of a property. The hub-and-spoke intro presenter also has to match the renamed interface method, which takes a nullable certification list. The goal is to get this presenter compiling again and aligned with the other presenters, without changing what it does at runtime.

Right now HubAndSpokeIntroPresenterImpl extends BasePresenterViewImpl with no type argument and keeps its own `internal val view`. It reads `instanceTag` as a property both when it fetches certifications and when dispose saves the token. The base class is now generic over the view, so I pass HubAndSpokeIntroView as the type argument. I also make `view` a plain constructor parameter, so the presenter no longer declares its own property that could clash with the base's view. That is the same pattern as the main presenter. The tag becomes `getOrCreateInstanceTag()` in both places.

The interface method is now `setPackageCertifications` and takes `ArrayList<Certification>?`, so I rename the override and widen the parameter. A null list now reaches GetCertificationsCallback, and I should check that the callback accepts a nullable list. The `requesting` guard stays as it is: a fetch that succeeds still leaves the flag set until onViewResumed. A test should check three things. A second call while a request is in flight is ignored. dispose saves the token under the same tag that was used for the request. A null list gets through without crashing.